The app's self-update sometimes misjudges whether a newer build is on the server. The version strings are compared as plain text, so a server version such as 1.10 counts as older than an installed 1.9 and the update is skipped. The download also fails outright when the server sends no content length. When a download fails, or after the version file is read, the streams and the connection can be left open. The update check should compare versions by their numbers, downloads should work without a known length, and every resource should be released, including on failure.

The update decision now rests on m_strVersion.compareTo(strNowVersion) > 0, which compares strings character by character. That works only while each dotted segment has the same number of digits. Once a segment reaches two digits, "1.10" sorts below "1.9" because '1' is less than '9', and no update is offered. The version values come from the server's XML and from the installed build, so I can't rely on them staying single-digit. The comparison has to treat each part as a number.

I'll add a private static compareVersion helper rather than normalising the strings up front, for example by zero-padding. Padding needs a maximum width and breaks as soon as a segment gets longer. The helper splits both strings on dots and walks up to the longer length, using "0" for a missing segment so that "1.0" and "1" compare equal. It trims each part and parses it as a long, which leaves headroom for large build numbers. If either part doesn't parse, for instance a suffix like "3b" or an empty segment, it falls back to a string comparison of that segment only. That keeps odd version formats working the way they do now rather than throwing. The existing null check on m_strVersion stays. I should still look at where strNowVersion comes from, because a null there would fail in split.

GetVersion passes m_url.openStream() straight into xpp.setInput and never keeps a reference, so the stream is never closed, on success or on error. I'll hold it in a local declared before the try and close it in a finally block, logging any IOException from close so it can't hide the real result.

The download code sizes its read buffer with new byte[lengthOfFile], taking the length from getContentLength. That call returns -1 when the server sends no length, as it does with chunked responses, and that throws NegativeArraySizeException before a single byte is read. A length of 0 gives a zero-size buffer, which can never make progress. I'll use the content length only when it is positive and otherwise fall back to an 8192-byte buffer. The loop already reads until the stream ends, so buffer size affects only throughput. I'll apply the same fix to both the HTTPS and HTTP branches, since they duplicate this logic.

On failure, the catch block closes is and then fos in sequence. If is.close() throws, fos is skipped, and the connection is never disconnected in either branch. I'll keep a single HttpURLConnection reference outside the try and assign it from whichever branch runs. HttpsURLConnection is a subclass, so one variable covers both. The cleanup then becomes nested try/finally blocks, so closing the input stream, closing the output stream and disconnecting each run whatever the previous step did. After that the UPDATE_FAIL message still goes out as before. I won't restructure the success path here; whether it releases everything the same way probably needs a separate look.

A test should check that "1.10" beats "1.9", that "1.0" equals "1", that "2.0" beats "1.99", and that a non-numeric segment doesn't throw. For the download, a server response with no content length should save the complete file. A failed download should leave no open file handle on the target path, and it should still send UPDATE_FAIL.